The runtime permission alert code, and several small helper classes around it, are hard to read because of odd naming. Constructor parameters carry numeric suffixes such as activity2, callback2, dialog2, task2 and needCallback2. Throwaway locals like activity2 and activity3 just copy this.activity before one call. Loop variables are named i2, index2, module2 or a bare i where a grant result is meant. Nothing is functionally broken, but the noise slows down review and makes real logic harder to see. I want plain, descriptive names throughout, with behavior left exactly as it is.

In RuntimePermissionAlert the constructor takes activity2 and callback2 and assigns them to this.activity and this.callback. showPermissionDialog declares an Activity activity2 up front, and only two branches use it: the CTA-shown branch and the final else. Each one sets activity2 to this.activity and passes it straight into new PermissionRequestTask(this, activity2, ThreadUtils.isMainThread()). The dialog branch does something similar with activity3, which it uses only to call getString twice when building desc. The permission-result handling has the same pattern with a loop variable i over grantResults, an index2 loop over permissionListDenied, and activity2 and activity3 locals used only to format the warning dialog's title and message.

None of these locals do any work. this.activity is a field set once in the constructor, and nothing in these methods reassigns it between the copy and its use. So reading the field directly gives the same value. The plan is to drop the temporaries and use this.activity inline. For the constructor I will name the parameters activity and callback and let this. handle the shadowing, which is already the usual style for fields here.

For the loops, the for-each over grantResults should name its element grantResult, because that is what it is compared against PackageManager.PERMISSION_GRANTED. There is a naming snag there. The enclosing method keeps a manual counter called index, which is used to read permissions[index]. So the later loop over denied permissions can't reuse that name. It becomes a plain i, which is free because the for-each variable no longer uses it. I need to check that no other i is in scope at that point. The loop body and the size - 1 separator check keep the same logic.

Another way would be to keep a single Activity local at the top of each method and reuse it. But that adds a name for no gain and leaves the reader wondering whether it could differ from the field. Inlining this.activity is clearer. The separator field is initialized from this.activity in the constructor and stays as it is.

The same cleanup applies to the collaborators. PermissionRequestTask's constructor takes dialog2, activity2 and needCallback2. GrantCallbackTask takes task2. DialogKeyListener, PermissionGrantListener and DialogClickListener each take dialog2. SchemeLoginRunnable's five-argument constructor uses targetClass2, operateAfterLogin2, passExtras2 and scheme2. In SyncStateInfoManager the error-module loop uses i2, module2 and moduleDataCount2, which can become i, errorModule and errorModuleDataCount. That assumes no outer i conflicts there, and I still need to check that. All of these renames touch only parameters or locals, so callers and field names don't change. Other similarly named spots probably exist elsewhere and are worth a sweep.

Since behavior must not change, tests should pin down the existing results rather than anything new. A PermissionRequestTask should still receive the same activity and the same main-thread flag in both non-dialog branches of showPermissionDialog. The denied-permission message should still join labels with the separator and put no separator after the last entry. Permissions with no entry in permissionLabelMap should still be skipped. The always-denied check should still pair each grant result with permissions[index]. A plain compile, plus the existing permission-flow tests if there are any, should show the rename is purely cosmetic.